The lawyer list screen leaves users stuck when something goes wrong. If a lawyer page fails to load because of a protocol, IO or JSON error, the progress dialog never closes and nothing tells the user. A failed "load more" also skips that page on the next try. Some other loads fail silently or keep the dialog spinning after showing an error. The lower area spinners keep stale entries after a higher level changes, and the search header at the top of the list responds to taps like a list item. Failures should be visible and recoverable, and the filters should stay consistent.

In getLawyer, the non-success branch and the catch-all Exception handler already post a runnable that dismisses progressDialog and shows "网络发生错误". The ClientProtocolException, IOException and JSONException handlers only print the stack trace. A timeout or a malformed response therefore leaves the dialog up. The dialog is cancelable, so the user can back out of it, but they get no message. pageIndex also stays where it was. Since it is probably incremented before the request when loading more, the next attempt asks for the page after the one that failed, and that page is silently lost.

Instead of copying the dismiss-and-toast block into three more catch clauses, I'll give getLawyer a single failure runnable and post it from every failure path: the else branch and all four catches. The runnable steps pageIndex back only when it is greater than 1, so a failed first load never drops to 0. It then dismisses the dialog and shows the same "网络发生错误" text the existing paths use, so the wording doesn't change. Sharing one runnable means a future fix lands once rather than in five places. GetQuestion in the message screen has the same gap and is getting the same treatment, with onRefreshFinished added there, so the two screens will behave alike.

Two other runnables in this file have their own problems. In one, the error handlers post a "发生错误" toast but leave progressDialog showing, so each of those needs a dismiss before the toast. The other has an if with no else. When the condition fails, probably a non-OK response, nothing happens at all. I'll add an else that posts "网络发生异常" so the user at least learns the request failed. I still need to check whether that path shows a progress dialog too. If it does, the new branch should dismiss it as well.

For the area spinners, choosing a first-level area sets selArea and upAreaId and starts getArea1 when the id isn't 0. spinnerArea2 and spinnerArea3, though, keep whatever they showed before. If the id is 0, or the load fails, the lower levels keep showing children of the previous parent. I'll set the adapters of both lower spinners to null when level one changes, and the adapter of spinnerArea3 to null when level two changes. They get filled again once the new lists arrive. I need to confirm that reading the selection from a spinner with no adapter doesn't break anything elsewhere. A null selection should simply mean no lower-level choice.

The search view is added as a list header through the one-argument addHeaderView, which makes it selectable. A tap on it then reaches the item click listener at position 0 and can be misread as a lawyer row. Passing null data and isSelectable false stops that. Row offsets stay the same, because the header is still counted in positions.

To test this, make getLawyer throw an IOException and then return invalid JSON. In both cases the dialog should close, the toast should appear, and after a failed load of page 2 the next attempt should request page 2 again. A failed first load should leave pageIndex at 1. On the spinners, changing level one should empty both lower spinners until new data loads, and tapping the header should do nothing.